The custom-tab styling lambda in onboarding still relies on placeholder types: the builder from a `tabs` package, plus a generic base lambda and a two-argument function interface with `Object` signatures. Move it onto the real custom-tabs builder and the standard Kotlin lambda and function types, so it type-checks and links with the rest of the app.

Today `SlideAnimationBuilder` extends `BaseLambda`, implements `TwoArgFunction`, and exposes `invoke(Object, Object)`. Inside, it casts the receiver to `CustomTabsBuilder` and the second argument to `Context`, checks the receiver for null, and then applies a toolbar color and slide animations. The builder is imported from `tabs`. Sibling classes such as `AppVisibilityFilter` are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, and real package names, and the Hilt fragment bases are moving to real package names. This class needs the same treatment so that callers expecting a `Function2` can use it.

I'll import the builder from `app.customtabs` and extend `Lambda<CustomTabsBuilder>`. The class will implement `Function2<CustomTabsBuilder, Context, CustomTabsBuilder>`, with `invoke` typed to match. The existing casts become redundant but harmless, and I'll leave the body alone so the styling logic doesn't change. Callers and the other places using `CustomTabsBuilder` still need a look to make sure they import the same package. A test should launch a tab through `INSTANCE` and confirm that the same builder comes back with its color and animations set.